The sort bottom sheet no longer builds, because its binding's view fields were renamed: the apply button is now actionButton and the close icon is now iconImage. The old btnApply and btnClose references need updating so that applying a sort and closing the sheet keep working.

The open listener builds a BottomSheetDialog from the context of the sort binding's root. It wires the apply button to SortOptionClickListener and the close control to SortSheetCloseClickListener, sets cancelable and a dismiss listener, and only then sets the content view and shows the sheet. The binding it uses, bindingSort, has renamed fields. The apply button is now actionButton and the close control is iconImage, so btnApply and btnClose no longer resolve. SortOptionClickListener has the same problem with rgSort, which is now optionGroup.

The fix is just to point at the new field names and keep everything else as it is: which listener goes on which view, and the comment that content is set only after all listeners are wired. I should confirm in the sort layout that iconImage really is the close icon and actionButton the apply button, so the two listeners don't end up swapped. A test should open the sheet, then tap each control. Apply should run the sort path, including when nothing is checked. Close should dismiss the sheet through the dismiss listener.